The SMS two-factor setup view model no longer matches the operations that the two-factor use case and its state object provide. It calls enableSmsMethod, requestSmsCode and isPhoneNumberRegistered, so the screen does not build against the current API. Users need to be able to enter a phone number, receive a code, and confirm it. Those steps should call the use case's current send-code and verify-code operations and its current "SMS already registered" check, and the flow should behave as it does today.

Today the view model makes three calls. Submitting an OTP calls tfaUsecase.enableSmsMethod with the temporary credential string, the code, the phone number (which falls back to an empty string) and extra. Submitting a phone number calls requestSmsCode with the entered number, or with null if there is none. The status handler stores the state first. Then it checks isPhoneNumberRegistered to choose between sending a code with a null number, followed by ShowOtpInputHandler, and moving straight to phone entry. Those names probably no longer match what the use case and state type declare. This looks like part of a wider pass to line call sites up with the real API; other view models in the same effort are getting explicit casts and properly named accept/apply bridge methods.

I'll rename the call sites to the use case's send-code and verify-code operations and to the state's registered-SMS check. I won't add old-named aliases to the use case. Aliases would keep two names for one operation and hide the mismatch. I keep the arguments and the chain around each call as they are: the null number for an already-registered phone, the state being set before the branch, and the subscribe handlers. I also update the inline comment so it names the new send method.

Tests should cover both paths. A registered state should send with a null number and move to OTP entry. An unregistered state should go to phone entry without an error. OTP submission should pass the credential string, code, phone or empty string, and extra through unchanged. I'll also check the use case's signatures and the state class for the exact names.